The combined delivery page, where a seller picks which of one receiver's orders ship together, no longer matches its layout. The screen is now meant to be a toolbar, a pull-to-refresh list of that receiver's orders, and a next button. The receiver name, mobile and address header and the selected-count line are gone. The view binding still expects those old views and lacks the refresh container, so the page cannot be built against the current layout. It also reports that it accepts any variable even though it has none. The page should load and let the seller pull to reload the list.

Right now AppFragmentCombineDeliveryBinding extends CombineDeliveryBinding. It maps seven ids: toolbar, tv_receiver_name, tv_receiver_mobile, tv_receiver_address, recycler_view, tv_selected_count and tv_next, giving eight binding slots with the root. It casts the root to a plain View and hands the three receiver TextViews, the RecyclerView and two more TextViews to the base class. Its bookkeeping is thin. dirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and executeBindings just zeroes it. setVariable returns true for any id, which tells callers a variable was taken when the layout declares none.

The need comes from the layout. It now has only toolbar, refresh_layout, recycler_view and tv_next, under a LinearLayout root. A binding that still looks up the receiver and count views would hand null into fields the base marks @NonNull. It would also cast the wrong slots, putting the SwipeRefreshLayout where a TextView is expected. The fragment also stops filling in the header and the count and starts wiring the refresh listener, so it needs a binding that exposes refreshLayout.

I want a base class named for the layout, FragmentCombineDeliveryBinding, with exactly the four views. This class extends it. The ids go in the order toolbar 1, refresh_layout 2, recycler_view 3, tv_next 4. mapBindings is asked for 5 slots, and the constructor casts slot 2 to SwipeRefreshLayout and slot 3 to RecyclerView. The root is cast to LinearLayout before its tag is cleared. I could keep CombineDeliveryBinding and just add a refresh field, but the old fields would point at views that no longer exist. It is cleaner to make the type mirror the layout one to one.

I also want the state handling to follow the usual binding pattern. The field becomes mDirtyFlags, starting all ones. executeBindings copies it into a local and clears it under the lock, so a later rebind starts clean. setVariable returns false, since there is no bindable variable. onFieldChange only marks dirty when fieldId is 0 and localFieldId is negative. With a local field count of 0 nothing is observed, so in practice it should fall through to false. The condition reads oddly, and I'll keep an eye on it rather than rely on it.

Other code moves with this. The fragment switches its generic type to FragmentCombineDeliveryBinding. It copies the receiver args into the view model in onCreate rather than initView, so they are set before any load. It sets the refresh colour and listener to call viewModel.refresh(), and reads items through adapter.getItem. It drops the LinearLayoutManager and the toolbar title. I probably need to check that the layout now supplies both, or the list will not lay out and the title will be blank. The view model's comment now refers to loadOrders. Any other use of CombineDeliveryBinding, and callers that should go through the fragment's navigate helper, still need a look.

A test should inflate the layout through this binding and check four things: toolbar, refreshLayout, recyclerView and tvNext are all non-null; the root is a LinearLayout; setVariable returns false for an arbitrary id; and hasPendingBindings is true after construction but false after executePendingBindings. On the fragment side, a pull on the refresh layout should trigger a refresh of the view model. Tapping an item should flip its check state without touching any removed count view.